On the screen for changing municipality, the index of the municipality the user tapped is lost when the activity is recreated, for example after a rotation or after the process is restored. The province and the hot-change flag come back, but the chosen municipality does not. The user may end up with the wrong or default municipality, or have to pick again. The tapped municipality should survive recreation just as the province and the flag already do.

Right now onSaveInstanceState writes only idProvinceSelected and esCambioEnCaliente into the bundle. Its comment even says the tapped municipality index does not survive. In onCreate, when a saved state is present, only those two are read back. So indexCityHallSelected goes back to whatever value it starts with on a fresh instance, probably 0. Anything that uses it after recreation, such as confirming the change or returning the selected city hall as the result, then works from the wrong entry.

The fix follows the pattern already in place. I add a private key constant next to the public ones. I write indexCityHallSelected into outState with putInt, and in the state branch of onCreate I read it back with getInt, defaulting to 0. I keep the key private because, unlike the province id and the hot-change flag, the index never comes in through the intent, so other classes have no reason to use it. The else branch that reads intent extras stays as it is. The comment in onSaveInstanceState gets rewritten so it no longer claims the index is dropped.

One edge case still needs a look: restoring the index does not by itself reselect anything in the list. If the municipality list is reloaded after recreation, I should check that the code reading indexCityHallSelected runs after the list is populated and that the index is still within range. A test should tap a municipality, recreate the activity, and assert that the same municipality is the one reported as selected.